A test helper in the bus server tests that sends a raw framed message and reads the first reply byte is flaky. When the server rejects a frame (for example a bad magic number) and closes the connection early, the helper can throw instead of reporting the close. It should return -1 whenever the server closes the connection.

The helper opens a socket on port 18090 with a 1500 ms read timeout. It wraps the socket's output stream in a DataOutputStream and writes magic, length, command and the body as four separate writes. It then reads one byte, returning -2 on SocketTimeoutException. The problem is that the server probably checks the header first and closes the socket as soon as it sees something it refuses. By then the later writes, or even the read, can hit a reset connection. That surfaces as a SocketException, which the helper never catches, so the test fails even though the server behaved correctly.

I'll build the whole frame into a ByteArrayOutputStream first and push it to the socket with one write, inside the same try block as the read. I'll add a catch for SocketException that returns -1, the same value a clean end of stream gives. The timeout catch need not stay first, since SocketTimeoutException is an InterruptedIOException, not a SocketException. The tests should pin down that a rejected frame always reads as -1, a frame the server accepts still returns its reply byte, and silence still gives -2.